The calendar dialog entry declares its months, day pairs, date-selection callback and pickup/return callbacks as nullable. The screen it feeds and the month view it renders all work with non-null days, months and indexes, so the types don't line up. Callers are forced to pass or handle nulls that never occur. The entry's parameters should describe what actually flows through.

Today CalendarDialogEntry takes months as a List of nullable CalendarMonth. Its onDateSelected callback receives a nullable String and a nullable CalendarMonth, and the start, end, min and max pairs hold nullable members inside a nullable Pair. onPickupChanged and onReturnChanged take nullable Ints. The code it feeds is ChooseDateAndTimeScreen, the BoxScope function that replaces CalendarContent. That screen takes a List of CalendarMonth and a non-null (String, CalendarMonth) selection callback. CalendarMonthView and compareScores work on Pair of String and CalendarMonth with non-null members. So the nullable members either fail to type-check or would need casts or null checks that have nothing meaningful to do.

I make the element types non-null and keep nullability only where absence is real. The pairs themselves stay optional, because there may be no pickup, return, min or max yet, and the views already treat a null pair as "no bound". I'm not wrapping everything in null checks, because a null day or month has no sensible meaning. A blank padding day is already an empty string, not null. The callers that build this entry still need a look so they pass non-null values. A test should pin that tapping a day delivers the exact day string and month, and that a missing bound leaves days selectable.